Across the app, calls into the blankj utilcode helpers go through short, cryptic names such as e0.d, e0.b, g.a, h.a, y.a, ToastUtils.s and ToastUtils.r. This makes code like the start-date check in TripStationFragment hard to read, and comments even have to describe behaviour in terms of "e0.d". These calls should use the library's readable helper names so intent is clear, with behaviour unchanged.

In TripStationFragment, two city-selection paths decide what to do next. When the start city is picked and the end city still shows travel_qxz, it chains to the end picker. Otherwise it reads tv_start_time's text, defaulting to "" when null, and passes it to e0.d. A true result opens add_trip_start_time, and a false result calls queryTickets. The comment above the first path only says the choice depends "on e0.d of the shown date", which tells a reader nothing. From how the result is used, e0.d is the string-emptiness check, so I'm replacing it with StringUtils.isEmpty in both places and switching the import from e0 to StringUtils. I'm also rewriting the comment to say the branch depends on whether the shown date is empty. I prefer the named utilcode class over an ad-hoc isNullOrEmpty so the fragment matches the other files making the same move. The argument is a CharSequence and never null here, so the empty case is all that matters. Whitespace-only text should behave exactly as before.

The same renaming runs through other modules: e0.b to StringUtils.getString, g.a to CollectionUtils.isEmpty, h.a and y.a in the Int extensions, and the ToastUtils short/long calls. Each mapping still needs a look to confirm it preserves behaviour. A test should pin down that empty date text opens the date picker and non-empty text triggers queryTickets.